The rope layer class and its vine and rope subclasses are hard to read. Their names say the wrong thing. The world they hang in is typed as an actor group. The flag for a cut rope is called "timed", and the blink toggle is "visible2". Cutting a rope goes through a method named `replaceRope`, and tearing it down goes through `sortChildren`. Anyone tracing how a cut rope blinks and disappears has to guess what each piece means. I want these names to describe what the code actually does, with behaviour left exactly as it is.

Today `RopeLayer` holds an array of `Rope` joints, a ground body, and a reference to the physics world typed as `ActorGroup`. When `replaceRope(duration)` is called the first time, it does several things. It removes every joint from the world, bumps `GameHelper.ropesCut`, sets `timed`, and schedules the blink to end at `Director.now + duration`. `draw` then toggles `visible2` every `blinkInterval` ms, except in tablet mode. Once `blinkEndTime` passes, it calls `sortChildren`. That method removes the link bodies other than the ground body, removes the joints only if the rope was never cut, drops the layer from the world's list, and removes it from its parent.

None of those names fit. "replaceRope" replaces nothing; it cuts. "sortChildren" sorts nothing; it removes the rope from the world. "timed" means the rope is blinking. "visible2" is the blink phase. On the world side, `addActionSafely` is really body removal, and `children` is really the list of rope layers. These names come from the world class itself. So the world needs renaming along with this file: the type becomes `GameWorld`, with `removeBody` and `ropeLayers`.

I'm choosing a plain rename over adding wrappers or aliases. Keeping the old names alongside the new ones would leave the same confusion in place. The renames must reach every user:
- `RopeRenderer` and `VineSprite` override `replaceRope` and call `super` with a fixed 1000 ms. They also read `timed`, `visible2` and `world.clock`, which becomes `offset`.
- `GameScreen` holds the world and uses its static spec accessor and fields.
- Any other caller of the cut method still needs a look so nothing calls the old name.

Behaviour must not move. The cut must stay guarded by the flag, so a second cut does not double-remove joints or double-count `ropesCut`. `removeFromWorld` must still skip the ground body and still avoid removing joints that a cut already removed. A test should check these points:
- A cut removes each joint once and increments the counter once, even across repeated calls.
- The rope stays drawn during the blink period on tablets and toggles visibility otherwise.
- After the deadline, the layer is gone from the world's rope list and the link bodies are removed, but the ground body is kept.